LoginGuideActivity opens HomeActivity for a user who is already logged in by naming the class as a string. If HomeActivity is renamed or moved, that call breaks only at runtime, and nothing checks it at build time. The launch should be compiler-checked, consistent with how the rest of the app navigates.

In initData, when AccountManager reports isLoggedIn, LoginGuideActivity builds an Intent with setClassName and the fully qualified "…module.home.HomeActivity" string, passes it to goActivity, then calls finish. The string is the weak point. A refactor of the home package would compile cleanly and then fail when the activity starts. The same literal is repeated in BaseActivity, AddShopActivity, SelectShopActivity, RefundResultActivity and the push handler, so I am replacing it everywhere in one pass rather than only here.

BaseActivity already offers goActivity(Class), and I use that instead of passing Intent().setClass, which keeps the call short and lets the android.content.Intent import go. Here nothing is put in the intent, so nothing else changes: finish still follows, and nothing runs when the user is logged out. A test should check that a logged-in start of the guide launches HomeActivity by component and then finishes the guide.